Several members of the BLE device controller have names that mislead. The one-shot callback that receives the preset list from the cmd52 response is called `mediaState`. The response handler is called `reconnectHelper`, and a local holding a cmd69 packet is called `cmd60`. Rename them to match their roles so the preset-loading flow is easier to follow, with no change in behaviour.

In the cmd52 handling, the Kotlin handler gets the device from the `CommandResponseDispatcher`. It then checks `pm.mediaState`, collects the rules into `IndexedPair` entries, calls `onPresetListLoaded(packageId, entries)` on that object, and clears it so each callback fires at most once. The field is typed `PresetCallback`, so calling it `mediaState` suggests a playback state it does not hold. I am renaming it to `activationCallback` in `BleDeviceController` and at every read, the null check and the clearing assignment here. The null-check-then-clear logic stays exactly as it is.

While I am in the controller, I will also rename `reconnectHelper` to `responseHandler`, since it holds a `CommandResponseHandler` and has nothing to do with reconnecting. The local `cmd60` becomes `cmd69` to match the select-preset comments and the log message. Any other code that still uses the old field names needs a grep, because Java callers would fail to compile. Behaviour does not change, so the existing tests should still pass; a useful one would check that the callback fires once and is then null.